In the retail window list, recycled rows sometimes show the wrong weight label or no certificate line on a goods row after scrolling past other kinds of goods. Every goods row should always show the "重量:" label and its certificate number, however far the list scrolls.

In getView, the goods branch of RetailWindowAdapter2 fills tvWeight's value, tvBarcode and tvCertificate's value from the reused holder. It never sets tvWeight's title or tvCertificate's visibility. The RetailOtherGoodsVO branch, and any others, probably relabel tvWeight or hide tvCertificate. With view recycling, a row last bound as another kind keeps that title and visibility when it is rebound as a goods row. That matches the symptom: the bug shows up only after scrolling.

The fix is to make this branch set its own state: set tvWeight's title to "重量:" and make tvCertificate VISIBLE. I could instead reset every field at the top of getView, but I would have to know exactly what each branch changes, and I have not checked that yet. The other branches still need a look to confirm they set everything they depend on. A test should bind a RetailOtherGoodsVO row, then rebind the same holder as a goods row, and check that the title and the certificate line are correct.